Tapping the thumbnail on my own row in the Home timeline opens my story screen, but it does not play the pictures from that row. It plays whatever sits under status/<userid> in the database instead, so it can show different pictures from the row I tapped, or none at all. The screen should play exactly the pictures the row it was opened from holds, with one progress bar per picture, and close itself once the last one has played, the same way other users' stories already come from their post.

Today ShowMyStatusActivity builds its list in onDataChange. It clears users and refills it from the children of the snapshot, one UploadFile per child from its "url" and "time", with time falling back to 0 when it is not a number. The adapter, the 3500 ms flip interval and the bars are set up only when that list is not empty. The pictures played therefore depend on a separate database node and not on the row the user tapped, which is why the own row and the own story can disagree.

I want the caller to hand the pictures in as the "list" extra. onCreate reads it into users with getSerializableExtra, and onDataChange stops rebuilding and only uses what is already there. The empty check stays, so an empty list still plays nothing and builds no bars. I am keeping the listener as the point where playback starts rather than moving setup into onCreate. That keeps the change small and leaves the bar and flipper logic as it is. The cast is unchecked, and UploadFile must be Serializable for the extra to carry it. Every place that starts this activity also has to pass "list": a missing extra leaves users null and the isEmpty check would fail, so the callers still need a look.

The test should post bob's row with two pictures, tap its thumbnail, and check that both pages play with their bars. It should then advance the clock past the last page's time and assert that the activity is finishing. It no longer needs to push anything under status/<userid>.